The error-dispatch code for Organizations operations, ListAwsServiceAccessForOrganization among them, casts every typed deserializer result to OrganizationsException in each `when` branch. These casts are noise and probably trigger "no cast needed" warnings. They also hide whether the deserializers already return the right type. I want the redundant casts gone across these error handlers, with consistent formatting such as single spaces between arguments. No exception type, error code, fallback or thrown value should change. Callers must still get the same typed Organizations exceptions for the same error codes.

Today each handler parses errorDetails and matches on errorDetails.code. For a known code such as "UnsupportedAPIEndpointException" or "TooManyRequestsException", it calls the matching deserializer's deserialize(context, wrappedCall, payload) and casts the result to OrganizationsException. The else branch builds a plain OrganizationsException from errorDetails.message. The casts exist so the `when` expression has OrganizationsException as its type, but if each deserializer already returns its specific subclass, the compiler infers that common supertype without help and every cast is redundant.

I plan to drop the casts and not touch the deserializers. The one thing I still need to check is the return type the deserializer classes actually declare. If any of them returns a broader type, say Throwable, then removing its cast changes the inferred type of `ex` and could break whatever runs after it, such as setting error metadata or throwing. If they are typed precisely, the change is purely cosmetic and the runtime behavior matches today's: the same instance gets thrown. I am applying the same edit to the DeleteOrganization, LeaveOrganization and TerminateResponsibilityTransfer handlers and to the others in the same pattern. In the TerminateResponsibilityTransfer handler I am also fixing the double space before `payload`.

A good test feeds each listed error code through the handler and checks that the thrown exception is the specific subclass and is still an OrganizationsException. It should also check that an unlisted code produces a base OrganizationsException with the parsed message. A clean compile with no new warnings confirms the types line up.